The order line item binding class cannot be used through the standard androidx data binding API. It takes its binding component as an unclear type `v0.e_2` and sets text through an equally unclear helper `w0.c_2.b`. Its lifecycle overrides have single-letter names like `g`, `l`, `n` and `r`, so the framework never calls them as `executeBindings`, `hasPendingBindings`, `invalidateAll` or `onFieldChange`. Nothing maps variable id 24 to the line item, so generic binding code cannot set it. I want this class, and its sibling binding classes, to build and behave as ordinary androidx data binding classes.

Today `OrderItemBinding2` follows the data binding pattern, but every hook has an opaque name. The constructor calls `ViewDataBinding.q` to map six views and ends with `n()`. That method resets `dirtyFlags` to 0x2 and calls `u()`. `setViewModel` marks 0x1 and then calls `d(24)` and `u()`. The bind pass lives in `g()`, which copies and clears the flags under a lock. When `(dirtyFlags & 0x3L) != 0`, it loads the image and sets the name and option text through `w0.c_2.b`. `l()` reports pending work and `r(...)` returns false. What each of these is meant to be is clear from its body, but the names do not match what the androidx base class and generated mapper call. So the class cannot take part in normal rebinding.

The fix is to rename each of these to its real framework meaning, not to wrap them or add forwarding methods. `n` becomes `invalidateAll`, `u` becomes `requestRebind`, `d` becomes `notifyPropertyChanged`, `g` becomes `executeBindings`, `l` becomes `hasPendingBindings`, `r` becomes `onFieldChange`, and `q` becomes `mapBindings`. The constructor parameter becomes `DataBindingComponent`, and text goes through `TextViewBindingAdapter.setText`. I could keep the short names and add bridge overrides. That would leave two names for each lifecycle step and risk a double rebind, so a straight rename is cleaner. The bodies, the dirty-flag values, the 0x3 mask and the slot count stay exactly as they are.

One gap remains: as far as this class goes, nothing handles `setVariable`. I add an override. For variable id 24, it casts to `app.order.LineItem`, calls `setViewModel` and returns true. For any other id it returns false. The 24 matches the id already passed to `notifyPropertyChanged`. A wrong type for id 24 will throw on the cast, which matches how such overrides usually behave.

The same renaming applies across the sibling bindings. `ToolbarBinding5`, `SelectableButtonBinding` and `FreeShipItemBinding` use the same `q`, `n`, `g`, `l`, `r`, `d` and `u` names and the same `w0.c_2.b` text helper. `SelectableButtonBinding` also uses `ViewDataBinding.k` for colours, which becomes `getColorFromResource`, and `j.a_2.b` for drawables, which becomes `AppCompatResources.getDrawable`. Other binding classes probably need the same treatment, and the base classes such as `CouponViewModelBinding` still need a look to confirm they declare these abstract methods under the framework names.

A test should inflate the item and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. The name and option TextViews should show the line item's title and variant title, and the quantity should still read "x" plus the count. A null item should still give "x0". `setVariable(24, item)` should return true and mark the binding dirty, and any other id should return false.